Composables across the app store the shared fill-max-size modifier from the foundation layout helper in locals typed as the concrete `FillElement` class, and each of these files imports that class. The code should hold this value as a general modifier (`U0.q_2`) and depend only on the modifier contract, not on a layout implementation class.

In `LayoutLambda` the dismiss layer reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`. Nothing here uses it as that class. It is only passed on where a modifier is expected, and the other screens probably do the same. The concrete type ties every caller to one element class and is the sole reason each file imports `androidx.compose.foundation.layout.FillElement`. Callers should not care which element class backs the field. If its declared type ever widens to the modifier interface, every `FillElement` local breaks at once.

So I will declare the local as `U0.q_2`, the modifier type already used for the `boxModifier` and `background` values nearby, and drop the import. Casting at each use would keep the class dependency, so I am not doing that. The same edit has to go into every screen that holds `d_2.c` this way: GoldDetailItem, LoginScreenKt, AssetVideoPlayer, WithdrawScreen, WebViewUtils, JigsawBoardLayout, WorkDetailContent, HomeScreens, ResponsiveBoardBox, CropScreenKt and CommentScreenKt. Behaviour should not change, because the same object flows into the same calls. What matters is that every affected file still compiles and that these screens still fill their parent.